The message tab's conversation list only shows what was loaded when the screen was built. If a new one-to-one message arrives while the list is open, for example from someone the user has never chatted with, the list stays stale until the screen is rebuilt. It should update as private messages come in, showing the newest conversation first with its latest text. It must also stop listening once the view holder is released.

Right now ChatListViewHolder builds its RecyclerView and fills mList through loadData, newest first, but nothing ever asks it to reload. Incoming IM messages are probably already posted on the EventBus as ImMessageBean; that still needs a look, but it is the obvious hook. So I'll register the holder with EventBus in its constructor, after the adapter is set. A MAIN-thread subscriber then calls loadData, because that touches the adapter. The matching unregister goes in release, before the list is cleared, so a released holder never reloads into a removed view. I filter on the raw JMessage target type being ConversationType.single. Group messages don't belong in this list, and reloading for them would be wasted work. Re-querying the whole conversation list is simpler and more reliable than patching one row in place, and it keeps the order right.

Separately, MainMsgViewHolder should forward loadData to the chat list, and MainActivity should re-show the checked tab in onResume instead of only at creation. Then returning from a chat room shows the reply. The test should send a message from a new user while the list is open and check that it appears at the top. It should also check that after switching tabs away and back, the first row's text is the latest reply.